The book viewer and the app's other screens post, register and unregister with the event bus by calling the static `com.taldaro.event.EventBus` class directly. That class is being replaced by the wrapper in `com.fenvezo.wrapper`, so the direct call sites must move to `EventBusHolder`. Any screen that keeps using the old class can end up on a different bus from its subscribers, and events such as layout initialized, pause, resume, record audio and the leave button would go unheard. The viewer activity should post and subscribe through the same bus as the rest of the app, with its event behaviour unchanged.

Today BookActivity imports `com.taldaro.event.EventBus` and uses it statically. It posts `LayoutInitializedEvent` once layout and paging animation are set up. It registers itself at the end of setup and unregisters last in teardown; the comment there says this is so no event reaches a destroyed activity. It posts `PauseEvent` and `ResumeEvent` from the lifecycle callbacks and `ButtonSelectedEvent(0, -1)` from the leave dialog handler. It also posts `RecordAudioEvent` when permission request 5000 comes back granted. MainMenu, the crop activity, StageChooser and RecordingActivity use the same pattern, and they are all being moved to `com.fenvezo.wrapper.EventBusHolder`.

The key point is consistency. Subscribers like MainMenu now register through `EventBusHolder`. If BookActivity keeps posting through the old class, its pause, resume and record-audio events may never reach them. MainMenu posts `PermissionRequestEvent` with code 5000, and BookActivity handles that code in its permission result. That round trip only works if both ends share one bus.

I am choosing a straight substitution over something more elaborate, such as injecting a bus instance into the activity. `EventBusHolder` exposes the same static `post`, `register` and `unregister` calls, so each call site keeps its shape and its order. The register-at-end and unregister-last ordering in BookActivity stays exactly as it is. I will not touch the `@Subscribe` annotations or the event classes. The import swap is the only structural edit in this file. I still need to check whether any remaining BookActivity code, or its base class AbsBookActivity, refers to the old `EventBus`. A leftover reference would split registration from posting and silently drop events.

A test should confirm that each event reaches a subscriber registered through `EventBusHolder`. That means a layout-initialized event after setup, pause and resume events from the lifecycle callbacks, and a record-audio event after a granted result for request 5000. It should also confirm that a denied result shows the toast and posts nothing, and that once the activity is destroyed it no longer receives events.